The chart's symbol details are applied from whatever thread the data stream emits on. When that is a background thread, views get touched off the UI thread, which can crash the app or show stale details. Details updates should always reach the chart view on the main thread.

In the subscription setup, ChartViewHolder subscribes to viewController.getData() and casts each emission to SymbolDetailsResultTO before passing it to applyDetails. Nothing pins the thread, so applyDetails runs on whatever scheduler the upstream emits on. The details stream probably comes from network or background work, and applyDetails updates views, which Android only allows on the main thread. I want to switch threads at the consumer with observeOn(AndroidSchedulers.mainThread()) just before subscribe, and I need to import AndroidSchedulers. I'm choosing this over changing the controller's stream because other subscribers may not want main-thread delivery, and it keeps the UI rule next to the UI code.

The getChartConfiguration() subscription also calls updatePortfolioView, and it still needs a look to see whether it can emit off the main thread too. I'm leaving it alone for now. One side effect of observeOn is that delivery becomes asynchronous even when the source is already on the main thread, so an emission can arrive after the current call returns. The subscription stays in the CompositeDisposable, so disposing it still cancels anything queued. A test should emit details from a background scheduler and check that applyDetails runs on the main thread. With trampoline scheduler overrides in place, the existing tests should behave the same.